The local variable names in `TableUtils.parseCsv` are hard to follow. `sp`, `headers_1`, `x`, and a per-row map called `rows` do not say what they hold, and the plural `rows` suggests a collection when it is a single row. Anyone reading or changing the CSV parsing has to trace each one to learn its meaning. I want these locals to describe their contents. The method's behaviour, signature and documented quirks must stay exactly as they are.

Right now `parseCsv` splits the input on CRLF into `sp` and returns null when there is one element or fewer. It re-encodes the first element into `headers_1`, strips '?' and control character 26 from it, and splits it on the regex delimiter into `headers`. For each later line `x`, it splits into `colvals`. When the count equals `headersLen`, it fills an `EventData` named `rows` and adds that to the `EventQueue`. The names are the only problem. `sp` and `x` are opaque, `headers_1` reads like a leftover, and `rows` is misleading. I'll rename them to `lines`, `headerLine`, `line` and `row`.

This is a pure rename inside the method body, so nothing else needs to change. The locals don't escape, and the public signature and return type stay the same. I'm deliberately not touching the quirks the comments describe. Those are the CRLF-only split, null for input without a data row, sanitising only the header line, regex delimiters, trailing empty fields being dropped, and silently skipping mismatched rows. Fixing any of them would change behaviour and belongs in separate work, and the comments still describe the code accurately after the rename. A test doesn't need anything new, but any existing test for `parseCsv` should still pass unchanged. It should cover a normal CRLF table, a header-only input returning null, and a row with a field count mismatch being omitted.